The save-time fragments get their Moxy presenters through Koin's per-fragment default-scope lookup. The project's Koin usage is probably moving away from that scope API. Each screen should resolve its presenter with a plain Koin lookup, so the module stays consistent and keeps building and running.

Today every fragment in this feature builds its presenter inside the `moxyPresenter` lambda by calling `getDefaultScope().get<...Presenter>()`. That ties each presenter to a Koin scope owned by the fragment instance. In `SaveTimeCardFragment`, and in the basket, order, payment, search, products, categories, dialog and root fragments, I swap the `getDefaultScope` import for `org.koin.android.ext.android.get`. The lambda then calls `get<SaveTimeCardPresenter>()` directly. Moxy still calls the lambda only when it has no retained presenter, so lifetime across recreation stays with Moxy, not Koin. While in `SaveTimeFragment`, I also open regulations through `get<IHelpRouter>()` instead of constructing `RegulationsDialogFragment` there.

The risk is the lookup scope. A plain `get` resolves from the root scope. If any presenter is declared only inside a fragment `scope { }` block, it will fail with a missing definition. I still need to check the module declarations, and the routers, for that. The categories fragment's comment about the "fragment's default scope" probably needs a look too. A test should open each screen, confirm its presenter resolves, and confirm a recreated fragment keeps the same presenter instance.